CallbackDispatcher2 no longer fits the code it serves, and the project probably fails to build because of it. It implements loosely typed callback interfaces that take Any?, carries an invoke handler for menu item references that nothing needs any more, and calls members of AudioInFolderActivity by names and shapes that activity no longer exposes for selection, the adapter, search, the folder and the view model. The wanted outcome: the dispatcher hands an ActivityResult straight to the activity-result API and keeps the video tab labelling. On an OK result, audio selection must still be cleared and the folder reloaded, with the empty view shown when nothing is left.

At present the dispatcher casts owner to one of three types, depending on which method is called. onActivityResult takes Any? and casts it to ActivityResult. On a resultCode of -1 it leaves selection mode, clears the adapter selection, collapses the search item and reloads the folder by parentId. If the adapter is then empty, it shows emptyLayout and hides recyclerView through a cast of activity.binding to AudioInFolderBinding. The tab strategy labels position 0 with the video string and every other position with the folder string. invoke casts owner to MenuCallbackHolder.MenuItemRef.

The sibling dispatchers are being reworked the same way. ResultDispatcher moves to ActivityResultCallback<ActivityResult>. ImageActivityListener and ResultCallback lose their invoke handlers. This class should match: implement androidx's ActivityResultCallback<ActivityResult> and TabLayoutMediator.TabConfigurationStrategy only, and drop invoke along with the MenuItemRef role. The doc comment must then list only AudioInFolderActivity and VideoActivity. I'll keep the leftover cast of result to ActivityResult for now; it is redundant but harmless. I'd rather not split the class per owner type, because the caller sites probably construct it with an owner, and keeping one class leaves those sites alone.

The activity body has to use the activity's current API. My mapping, which I still need to check against AudioInFolderActivity:
- setSelectionMode(false) becomes setActionModeVisible(false).
- updateSelectionUi() becomes clearActionMode().
- The adapter is the songAdapter property, and clearing means selectAll(false), as onDestroyActionMode already does.
- isEmptyList becomes isListEmpty.
- searchItem becomes searchMenuItem, folder becomes folderAudio, and the view model is folderViewModel.
- The layout comes from contentBinding, with no cast.

I need to confirm contentBinding exposes emptyLayout and recyclerView, since FileListRefresher uses emptyView for its own binding. I also need to confirm that no caller still registers this class for the menu-item invoke path.

Edge cases: a non-OK result must leave selection and the list untouched. A null folderAudio must skip the reload but still allow the empty-view check. A null contentBinding must do nothing. A test should pin these down:
- An OK result clears the selection, collapses search and reloads using parentId.
- An empty adapter shows emptyLayout and hides recyclerView.
- A canceled result changes nothing.
- Tab position 0 gets txt_video and position 1 gets txt_folder.